The shape holder still builds its result as a project-specific shape path out of project-specific corner, size and type classes. Callers that want to style Material views need a real Material shape appearance model, so this output can't be used directly. The defaults should stay the same: rounded corners, zero size and plain edges. Separately, the rank-submit code and the order-loading job read views from this holder under accessor names it doesn't define, so they fail to build. The holder should produce a proper Material model and expose the view names those callers use.

Today `ShapeModelHolder` keeps twelve untyped `Object` fields. Its constructor fills the four corners with `DefaultCorner`, the four `edge*` fields with `AbsoluteSize(0.0f)` and the four `*Type` fields with `ConfigParser(0)`. `toShapeAppearanceModel` then makes a `ShapePath(0)`, copies each field across with a cast, and returns that. Despite the method's name, the result is not a Material `ShapeAppearanceModel`. Anything that wants to hand the result to a Material shape drawable gets the wrong type.

I want the holder to speak Material's vocabulary throughout. Corners become `CornerTreatment`, with `RoundedCornerTreatment` as the default. Sizes become `CornerSize`, with `AbsoluteCornerSize(0.0f)` as the default. The four type slots become `EdgeTreatment`, with a plain `EdgeTreatment` as the default. `ShapeAppearanceModel` is built through its builder rather than filled field by field, so the method will create `ShapeAppearanceModel.builder()`, call the setters and return `build()`. `resetCornerState` changes its parameter to `CornerTreatment` and its first check to `RoundedCornerTreatment`. The `ArcTransformer` branch stays, and both branches remain no-ops.

The awkward part is the field names. The `edge*` fields actually carry corner sizes, and the `*Type` fields carry edge treatments. I could rename them to match, but the same fields also back a large set of view accessors, such as `getStatus` reading `topLeftType` and `getTrack` reading `bottomLeftType`. Renaming would ripple through every accessor and caller. Instead I keep the names and state the mapping in the Javadoc. `edgeTop`, `edgeRight`, `edgeBottom` and `edgeLeft` go to the top-left, top-right, bottom-right and bottom-left corner sizes. `topLeftType`, `topRightType`, `bottomRightType` and `bottomLeftType` go to the top, right, bottom and left edges. The rule that casts happen only at build time stays. A holder used as a view holder still throws `ClassCastException` when the model is built. The old promise that nulls are copied as null no longer obviously holds once values pass through builder setters. I drop that line and need to check how the builder treats null before relying on it.

For the build failures, I add `getCheckBox`, which reads `topRightType` exactly as `getAgreeBox` does, because `RankSubmitCoroutine` asks for that name. `PtOrderLoadJob` wants `getPtO*` accessors, so I add them over the existing slots. Where an equivalent accessor already exists, I keep it consistent: status on `topLeftType`, times on `bottomRightType`, track on `bottomLeftType`. The remaining ones are progress on `edgeBottom`, tip on `topRightType`, price on `edgeRight`, number on `edgeTop`, order link on `cornerBottomLeft`, slot on `edgeLeft` and actions on `cornerTopRight`. These slot choices should be checked against how the order screen fills the holder.

Probably other callers of `toShapeAppearanceModel` still expect `ShapePath` and need a look. So do any places that put the old `DefaultCorner`, `AbsoluteSize` or `ConfigParser` objects into these fields, since the casts will now fail at build time.

A test should build a default holder and assert that all four corners are rounded, all four corner sizes are zero and all edges are plain treatments. A second test should set distinct sizes and edges and confirm each lands in the documented position, which pins down the non-obvious name mapping. A third should put a `TextView` into a corner field and expect `ClassCastException` from the build. Finally, `getCheckBox` and `getAgreeBox` should return the same object, and each new order-screen getter should return what was stored in its slot.